The film-looks screen needs a view model that takes its state from the imaging manager, but the shared film-looks model cannot be extended. Its class and its click and selection handlers are final, so a subclass cannot change what happens on a category switch, a reset, a banner tap or a look selection. The model also gives no clean way to take categories from the imaging repository or to say whether reset should be offered. Without this, the screen cannot show what the camera reports, and its actions cannot reach the camera.

Today FilmLooksModel is a final class, and onCategoryChanged, onResetClicked, onBannerClicked and setFilmLookByIndex cannot be overridden. onBannerClicked does nothing. The reset state comes only from checkDefault, which sets isDefault to filmLookIndex == 0. categoryList is a mutableStateListOf filled with built-in categories. The injected FilmLooksViewModel subclasses this model. It needs to override setFilmLookByIndex, calling super first and then selecting the look on the imaging manager. It also overrides onBannerClicked, and probably the reset and category handlers too. So I make the class open, and those four methods with it.

For categories, I clear the existing categoryList and add the new items to it, rather than replacing it. This keeps the same snapshot list, so Compose readers keep observing it. An empty list leaves the current categories as they are. The look navigation indexes categoryList with categoryIndex, and an empty list would make that throw. For reset, the repository reports whether reset is available. setResetEnabled maps that onto isDefault as its inverse, instead of recomputing it from filmLookIndex. The subclass now assigns isInitializing, categoryIndex and filmLookIndex directly as properties. I still need to check that those setters can be reached from a subclass.

A test should cover four things. An empty list leaves the default categories in place. A non-empty list replaces them entirely, and the list instance stays the same. setResetEnabled(true) leaves isDefault false, and false sets it true. An overriding setFilmLookByIndex that calls super still leaves filmLookIndex unchanged for out-of-range indices.